The helper that decides whether the display is rotated away from its natural orientation is hard to read. Its local flag is called `naturalPortrait` but actually holds whether the current metrics are landscape. The name should match what is stored, with results unchanged.

Right now the helper fills a DisplayMetrics, sets `naturalPortrait` to whether `widthPixels > heightPixels`, sets `sideways` for ROTATION_90 or ROTATION_270, XORs them into `isRotated`, and returns that. The comparison says "landscape right now", so the name claims the opposite of what the flag holds. A reader who trusts the name would read the XOR backwards. The comment above it already describes the landscape case correctly.

I could invert the comparison so the old name becomes true, but that would change the result. The smallest honest fix is to rename the flag to `landscape` and return `landscape ^ sideways` directly, dropping the temporary that adds nothing. The result stays the same for every input. That includes a square display, where the strict `>` still counts it as not landscape. Callers need no change because the signature and return value are untouched. A test should pin the truth table: landscape metrics with 0° or 180° give true, portrait metrics with 90° or 270° give true, and the other two combinations give false.